Several order and cart screens and presenters are full of redundant casts. Adapter items, response data entries and mView are cast to types they already have, and in this presenter the address update result is cast to UpdateOrderAddressResponse.DataBean only to read its rule tips. These casts hide the real types, add noise and leave imports that serve nothing. The code should read the typed values directly, with no change in behaviour.

In the address update callback, the success branch checks three things: whether data.getData() is empty, whether the first entry is null, and whether that entry's rule tips are empty. Each time it reads the rule tips, it casts the first entry to UpdateOrderAddressResponse.DataBean. If the tips are empty it updates addressInfo in place with the transfer area, area name and shipping method, then calls showSuccUpdateCartOrderAddress. Otherwise it passes the tips to showRuleTypes. The list element type probably already exposes getRuleTips(), since the other cleanups in this set assume the same of adapter data and of mView. So the casts add nothing, and the UpdateOrderAddressResponse import is used only by them.

I drop both casts and the import, and keep the branch order, the null and empty checks and the in-place mutation exactly as they are. The risk is the element type. If data.getData() is raw or typed as something other than a DataBean with getRuleTips(), removing the cast breaks compilation, so I still need to check the response's generic signature. Any test should pin two cases: empty rule tips lead to the success callback with the updated addressInfo, and non-empty tips go to showRuleTypes unchanged. The matching cast removals in the other presenters, activities and fragments rely on the same typing assumption and need the same check.